The marketplace tests never cover two flows users depend on. The first is publishing a resource sale with a photo attached: picking an image, having it uploaded, and sending the returned picture URL in the listing. The second is the "my store" management screen, which lists the shop's own listings and opens the shop's information from its title bar. Either could break without any test failing. I want end-to-end tests for both, run against the same stubbed backend the other marketplace tests use, so that regressions in photo upload or store management are caught.

The marketplace tests already drive publishing screens through `publishScreen(n)`, fill them with `fillCommon` and `type`, and check the request bodies the stubbed backend receives through `sent` and `last`. The test just above checks that an incomplete form never reaches `/market/jxcMarketRelease/insert`. What is missing is the successful path for a listing that has a picture. Separately, `queryById` and `front/findByPage` are covered from the shop page, but nothing opens `MyStoreActivity`.

For the resource sale, I open screen 4 and fill in the common fields, an end price of "30" and an introduction. I then tap the first cell of the `lv_photos` GridView. Before that, I grant CAMERA and read/write external storage on the application shadow. The photo click probably checks runtime permissions before launching the picker, and without the grant the intent to `SelectPhotoActivity` would likely never appear. I don't drive the picker itself, because it would have to browse the media store, which Robolectric can't realistically populate. Instead I capture the picker intent with `next` and hand a result back through `receiveResult`, using request code 1003 and a `selectPhotos` parcelable list holding one `SelectPhotoAdapter.SelectPhotoEntity`. That code and extra key have to match what the sale screen reads in `onActivityResult`, so I still need to check them there.

The entity points at a real file. I write a tiny 4×4 ARGB PNG into the cache dir instead of passing a made-up path, because the upload code probably decodes or compresses the image and would fail on a missing file. After tapping `publish_tv`, I assert three things in the insert body. `salePictures` must equal the URL the stubbed upload endpoint returns. `realeseType` must be 6, keeping the API's existing spelling. `sourceSalePrice` must be 30. Together these pin down that the photo was uploaded before publishing and that its server URL was used, not the local path. The stub probably already answers the upload endpoint with that URL, but I still need to confirm that in the test's backend setup, or the assertion can't pass. Passing `body` as the assertion message makes a failure show the whole request.

For store management, I start `MyStoreActivity` directly with `shopId` 3, which is how it is presumably launched from settings. I wait for its list with `listed` and assert that `queryOwnShopsInfo` was sent with `realeseType` 1, so the default tab loads the first listing type. Tapping `tv_base_title_right` should open `ShopInformationActivity`. I build that activity from the captured intent, which also checks that the shop id is forwarded.

On the information screen, I `await` until `shop_name_et` shows "机械之家", the name the stubbed `queryById` returns. A plain assert here would race the asynchronous load. I then check that `queryById` went out with `id` 3.

The only production-facing dependencies are new imports: `Manifest`, `Bitmap`, `GridView`, `FileOutputStream`, `ArrayList`, `MyStoreActivity`, `SelectPhotoAdapter` and `SelectPhotoActivity`. No app code needs to change, unless checking the stub or the result handling turns up a mismatch.